The app reaches the application context through several different accessors: `AppContext.get()`, `dj.b()`, `AppContextHolder.context` and `AppUtils.appContext()`. They are hard to tell apart and easy to mix up. Every screen-size lookup should go through one accessor, so that the code reads the same everywhere and is easier to maintain.

In `FoodNumber`, the start and end positions of the rising number are fractions of the screen width. They are read through `AppContext.get().resources.displayMetrics.widthPixels`: one thirty-sixth of the width at the start and one third at the end. Elsewhere the same value comes from `dj.b()`, `AppContextHolder.context` or `AppUtils.appContext()`, and strings come from `dj.c`. I am moving everything to `AppContext.context`, with `AppContext.getString` and `AppContext.openUrl` for the other helpers. Using one property means one well-named entry point rather than a set of unclear helpers.

In this file only the accessor changes. The fractions, the tween timing and the repeat mode stay exactly as they are. I still need to confirm that `AppContext.context` is initialised before any composable runs. Imports that name `dj` have to switch to `AppContext`, and that includes the `GameRulesTest` test. A test should pin down that the animation targets and the pixel-per-unit maths give the same values before and after the switch.